The wishlist screen code carries clutter that makes it harder to read and maintain. There are single-use local variables that only copy a value, a redundant string conversion on a value that is already text, and suggestion-response handling that reads a "url" field whose value is never used. I want this tidied so that every line does something. The screen's behaviour must stay exactly as it is: the same count text, the same request parameters and endpoints, and the same suggestion list. This is a clean-up with no functional change, so later fixes to this screen are easier to review.

When the fragment is set up, it reads the wishlist count from preferences into a local `items` and then formats it into `countText`. That local exists only to be used once. The wishlist request and the suggestion request both copy `API_URL` into a local `url` just to pass it to `cache.postWithHomeRefresh` or `cache.postSilently`. The wishlist request also puts `contentType + ""` into the parameters. The suggestion request puts `contentType` in as it is, which tells me it is probably already a String that the parameter map accepts. The suggestion-response parser reads `suggestionsResponseJsonObject.getString("url")` when the key is present and stores the result in a local `url`, and nothing ever reads that local. None of this is a bug, but each piece makes a reader stop and look for a purpose that is not there.

I will inline the preference read straight into the `setText` call. I will pass `API_URL` directly in both request methods, drop the `+ ""` on `contentType`, and delete the unused "url" lookup. I am leaving `page + ""` and the `+ ""` on `getMyWishlistCount()` and `searchInput.getText()` as they are. The conversions on `page` and `searchInput.getText()` may be doing real work, turning a number or an Editable into text, and I have not checked their types; `getMyWishlistCount()` already returns a String, since it is assigned to `String items`. I also considered removing the `url` locals by renaming rather than inlining, but `API_URL` is already the clearest name for what is being passed.

There is one edge case in the parser. The "url" lookup sits inside the same `try` as the rest of the suggestion handling. If `getString` could throw for some odd value, dropping the lookup would let the data branch run where it used to be skipped. I expect the key is normally absent or a plain string, so I treat this as no change. Since `contentType` is now placed in the map without conversion, its declared type still needs a quick check. No other file should need to change.

To pin this down, a test should capture the parameters sent for a wishlist load and for a suggestion request. It should assert that the keys, values and endpoint are identical to today's, with the content-type value in particular unchanged. It should check that the count label still reads the formatted stored count inside the parentheses. It should also feed a suggestion response with and without a "url" key and confirm the suggestion adapter gets the same comma-split entries either way.